Several Robolectric test classes each build and set up the game's UnityPlayerNativeActivity with the same inline builder chain. GameActivityTest has its own private launch method for this. The launch should live in one shared place so every test starts the game the same way and any change to the setup happens once.

GameActivityTest has a private static launch() that calls Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup().get(). PurchaseTest and PushTest write out the same chain inline, in a field initializer and inside two test methods. The package already has a Host helper class that GameActivityTest imports await and log from. That is the natural home for the launch, and it saves creating a new base class or rule just for one method. I move launch() into Host with the same body and update the Host javadoc to mention it. In GameActivityTest I drop the private method and add a static import of Host.launch, so existing call sites keep their bare launch() form.

PurchaseTest and PushTest switch to Host.launch(). PurchaseTest no longer needs the Robolectric import. PushTest's imports probably need a look too, to see whether Robolectric is still used there. Nothing about behaviour changes, so there is nothing new for a test to pin down. The shared launch has the same body as the old one.